Adapter component bundles that import JRE-provided packages such as org.w3c.dom or org.xml.sax should build successfully, because the OSGi system bundle exports them at runtime. Packages that nothing provides must still fail the build, and the failure log should name only the disallowed imports so the author knows which package to fix.

The build node checks each adapter component's Import-Package header against a set of allowed packages and fails with "Imported packages not allowed: [...]" when something falls outside it. That set probably doesn't include what the framework's system bundle exports, so an import of org.w3c.dom, which resolves at runtime, is rejected. The cleanest fix is to treat the system bundle's exports as allowed, ideally taken from the running framework or the same package list it is configured with, rather than hardcoding a few javax/org.w3c prefixes. Hardcoding would drift from what actually resolves.

The allowed-imports logic needs to merge this set in, and the message format has to stay exactly as it is. Only the leftover packages should be listed. A test should build one component importing org.w3c.dom and org.xml.sax and expect SUCCESS. It should build another importing org.w3c.dom plus com.example.missing and expect FAILED, with a log of exactly "Imported packages not allowed: [com.example.missing]". That proves a JRE package is filtered out of the report even when the build fails.